After a user picks a device on the direct-connect (find device) screen from login, the app handles the result as if a server login had succeeded and tries to remember a server and account. It should open the main screen directly. The running main screen should also be reachable through the application object.

Right now LoginActivity's onActivityResult only checks resultCode == RESULT_OK. It then reads the server and account from GViewerApp for the remember-login logic. The direct-connect button starts DeviceSearchActivity with request code 1, so a successful device pick enters that server-login branch even though direct mode has no server credentials. I'll start DeviceSearchActivity with its own request code, 2. On RESULT_OK with that code, I'll start MainActivity and finish the login screen. Every other OK result keeps the existing branch. A cancelled search should still do nothing.

I also need a way to get at the live MainActivity from elsewhere, probably from the direct-connect path. In this GViewerApp subclass I'll store it in a private field with setMainActivity and getMainActivity. The base class gets a public mainActivity field. MainActivity will probably need to register itself, and clear the reference when it is destroyed so a dead activity isn't kept; that still needs a look.

A test should check three things. Returning RESULT_OK with request code 2 opens MainActivity and closes login without touching the saved server or account. A non-OK result does nothing. The other OK paths behave as they did before.